When the wallet's chart page fails to load price history, the failure is not handled cleanly. The "Failed loading graphs data" toast should show and the spinner should go away, so the user isn't left with an endless loading indicator after a network error.

In GraphFragment, onFailed currently only calls Toast.makeText with "Failed loading graphs data". It never hides progressBar, so after a failed fetch the spinner probably keeps spinning. The callback likely arrives on the network client's background thread, so it shouldn't touch views directly. A toast made off the main thread may also fail or never show. So I'll wrap both the toast and progressBar.setVisibility(View.GONE) in a runOnUiThread on the activity reference the fragment holds, zzagy. The name is unclear, but it's what the fragment already uses as its activity.

For the test, GraphTest already exercises a successful range and the marker. After that I'll stop the fake server, click the year range on the recreated activity, and wait until ShadowToast reports the failure text. Then I'll assert progress_bar is GONE. Waiting on the toast rather than asserting right away allows for the asynchronous callback.